The insulin brand selection screen works out its 1/2/3 mode from its own preference read and index helper. The insulin type screen is moving to the edit-flow preference. The brand screen should do the same so both wizard steps agree on how the screen was opened.

Right now IPInsulinBrandSelectionFragment reads the mode with PrefsReader.readMode and turns it into a number with ModeIndex.of. A value of 1, 2 or 3 sets isFirstOption, isSecondOption or isThirdOption. Anything else sets none of them. The type selection fragment is switching from its own SelectionModes.ordinal and getSelectionMode pair to EnumIndex.ordinalOf over PrefsReader.getEditFlow. If the brand screen keeps its separate path, the two steps can read different sources or index them differently. Then a screen opened for an existing note could land on the wrong flag in one step.

I'll swap the import and the expression inside the when. I'll leave the branches and the "no flag otherwise" behaviour alone. It still needs a look whether readMode and ModeIndex have other callers before dropping them. A test should pin that edit flows with indexes 1, 2 and 3 set exactly the matching flag, and that any other index sets none.